The group-buy verification list lets a seller open a group buy to pick a date and see that day's verification details. That detail screen has no way to know which group buy was tapped, so it cannot load the right records. The group buy's identifier has to travel through to it.

Right now the fragment parses each group buy from the JSON response into a map holding the name, image URL, time and count. The click handler then builds an Intent for YanzhengTuangouActivity from those same fields. Nothing identifies the group buy itself. The new activity forwards extras on to the detail activity and expects an "id" extra, which it passes along as "id1". Without it the value is null. So I'll read "groupbuyid" from each JSON object into the map under "id", and put it on the Intent as "id". This matches how the other fields already move.

One edge case: getString throws if "groupbuyid" is missing. That falls into whatever JSONException handling the parsing already has, so I'll check the server always sends it. The click handler calls toString on the map value, and that matches the other fields. A test should confirm that tapping a list item starts the activity with the right id.